Two things in the chat screen's reducer need to change. First, the app should no longer report when the visitor starts or stops typing. That signal is being dropped, so the reducer should no longer handle it or depend on anything that sends it.

Second, when a chat starts, clearing its notification currently runs synchronously in the start path and reaches into the Android notification manager through a helper. Clearing should run in the background and go through the app's notification displayer, covering the notifications for the current chat.

Finally, the "chat ended" message must still show when no custom "chat ended" text is configured.

When the chat starts, the reducer starts the event synchronizer and then calls `clearChatNotification()` on a `ChatHandlerDependencies` instance, in the same call. That helper reads the chat id from its `chatDatastore`, hashes it with `hashToId`, and cancels one notification directly on `chatNotificationDisplayer.androidNotifications.notificationManager`. So the datastore read happens on whatever thread calls start, and the reducer depends on a wrapper that only exists to get at the displayer's internals. Separately, `ChatAction.UserTyping` and `ChatAction.UserStoppedTyping` each launch a coroutine on `ioDispatcher` that runs `UserIsTypingCoroutine` or `UserStoppedTypingCoroutine`, backed by the injected `CustomerTypingUseCase`. We no longer want to send visitor typing signals.

For the notification, I could make the wrapper's method suspend and keep the wrapper. But the reducer already has `chatScope`, `ioDispatcher` and `chatEventRepository`, whose `datastore` can supply the chat id. So I'm injecting a `NotificationDisplayer` in place of `ChatHandlerDependencies` and launching the clear on `ioDispatcher`, passing `chatEventRepository.datastore.getChatId()`. I'm calling the displayer's method that clears a chat's notifications by id rather than cancelling a single hashed id by hand, so the cancellation logic stays in one place. The constructor parameter keeps its old name, `clearChatNotificationUseCase`, to keep the rest of the class untouched. With that done, `clearChatNotification()` on `ChatHandlerDependencies` has no remaining caller in the reducer and can go. Its constructor still stores the datastore and displayer, which may leave that class with no purpose; I'll look at that separately.

Moving the clear into a coroutine means it no longer finishes before start returns. That should be fine, since nothing after it in start depends on it. I still need to check how the displayer behaves if `getChatId()` returns nothing on a fresh chat, so that a missing id doesn't throw inside the launched coroutine.

In the chat-ended path, `stringResolver.strings.chatEnded` may be null, so I'm using a safe call before `formatName`. `stringResolver.resolve` then falls back to `R.string.hs_beacon_chat_ended`, and after that to the "{{ name }} ended the chat" template with the name filled in. I need to confirm that `resolve` accepts a null first argument.

Removing typing support also means deleting the `UserTyping` and `UserStoppedTyping` cases from `ChatAction`, the reducer's handling of them, and the imports of the two coroutines and `CustomerTypingUseCase`. Whatever view code dispatches those actions must stop, and the DI setup that builds the reducer must drop the typing use case and provide a `NotificationDisplayer` instead. The coroutine classes and the use case probably become dead and can be deleted if nothing else uses them.

Tests should check three things. On start, the displayer's clear is called with the chat id read from the repository's datastore, and it runs on the IO dispatcher. The chat-ended message falls back correctly when `chatEnded` is null. The reducer builds without any typing dependency.